The binding class for the standard video layout with a volume button, along with other binding classes in the app, does not use the standard AndroidX view binding library. It uses in-project helpers instead, and different classes use different packages (`binding` here, `b1` elsewhere), each with its own lookup method. This inconsistency makes the bindings harder to read and maintain, and it keeps them off the supported library the rest of the Android ecosystem expects. This class should implement the AndroidX view binding interface and resolve its child views through the AndroidX helper, with the same fields and the same missing-view handling.

Right now this binding class implements `ViewBinding` from the in-project `binding` package. Its bind routine finds each child view through `AppDirs.findChildViewById(rootView, id)`. The helper name `AppDirs` is unclear for a view lookup utility, and nothing about it suggests what it does. Inside the `missingId` labeled block, each lookup assigns the id, fetches the view into a typed local such as `ImageView back` or `SeekBar bottomSeekProgress`, and breaks out of the block on the first null. That covers everything from `back` through `volume`. Sibling binding classes do the same job through a `b1` package with `AppDirs.findView` plus explicit casts. So the project has two local copies of the same idea, under different names.

The need is consistency and a supported dependency. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job. Moving every binding class onto them removes the local variants, and it lets any code that works with `ViewBinding` generically rely on the library type. I could instead merge the two local packages into one and keep the helper. That would still leave a private copy of library code under an unclear name, so I prefer the library.

For this file the change is mechanical. I swap both imports to the AndroidX ones and replace every `AppDirs.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. As far as I know, the AndroidX method is generic and infers the return type from the assignment target. That is why no casts appear here, matching the current style. The sibling files keep their explicit casts, which is harmless. The labeled block, the null checks and the order of lookups stay as they are. The `com.drake.brv.R.id.start` and `com.drake.brv.R.id.title` ids also stay untouched, since only the lookup call changes, not which id is asked for.

There is one edge case I have to confirm. As I understand the AndroidX helper, it searches the root's children and not the root view itself. If the local `AppDirs` helper ever matched the root, a layout whose root carries one of these ids would behave differently after the switch. None of the ids here look like root ids, but I should check the layout. Type mismatches are not caught by the null check either way. A view with the right id but the wrong class fails at the assignment, not through the missing-view path. The brv ids remain fragile: if the layout does not declare those exact ids, the lookup returns null and binding stops there.

Beyond this file, the sibling bindings need the same switch. Any code typed against `binding.ViewBinding` or `b1.ViewBinding`, such as base activities or adapters, probably needs its imports updated too. Otherwise this class no longer satisfies them. The build must declare the AndroidX view binding artifact, which still needs a look. Once nothing references the local `binding` and `b1` helpers, they can probably go, but I should search for remaining callers first.

A test should inflate this layout and bind it, then assert that every field is non-null and that the binding is an instance of the AndroidX `ViewBinding`. A second case should bind a root that lacks one required child, for example `volume`, and check that binding fails through the missing-view path instead of returning a partial object.